The nested interfaces in PopularMatchesContract (and the similar competition-videos contract) are named plainly Presenter, View and Coordinator, which are easy to confuse with other types of the same name. They should carry clearer contract-specific names used consistently across all wiring code, with unchanged behaviour.

Today the component's createDataSource builds a PopularMatchesContract.Coordinator on every call from just a handler and an executor through PopularDataSourceFactory, requesting no repository. createPresenter hands PopularPresenterFactory the module, the view from PopularArgsFactory, and that coordinator. Since the contract types become ContractPresenter, ContractView and ContractCoordinator, the factories now produce and accept those types. These two private methods must declare the new types or the component stops compiling. Java has no type aliases. Keeping the old interfaces as empty subtypes would preserve the ambiguity the rename exists to remove, so I change the signatures directly.

Nothing else in the component changes. The arguments keep their order, so the view is still resolved before the coordinator and a null view still fails first. The rename also has to reach the module's createPresenter and createCoordinator, the view's presenter field, the members injectors, and the competition-videos component and providers. Separately, the popular-videos provider's View2 reference becomes View. A test should pin down that the component still injects a non-null presenter and that a null view fails before any coordinator is built.